Several Robolectric test classes each fetch the connectivity service on their own: some cast it inline from an activity or the application, and others define their own private helper for it. Taking the network away in a test should read the same everywhere, with one shared way to reach that service.

In TwoWheelDeliveryTest the offline check reaches the connectivity service through the menu activity. It casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and nulls its active network info through the shadow. TripTest has a private `conexao()` and CheckListTest a private `connectivity()`. Both fetch the same manager from `RuntimeEnvironment.getApplication()`, and InternoTest, JourneyTest and HelpAndAccessQrTest spell that out inline. I am putting one protected static `connectivity()` in AppTest and removing the private copies.

Going through the application and not the activity should not change behaviour. In Robolectric the activity and the application probably share one ConnectivityManager shadow, and other tests already depend on that, but it is worth a check. Once this class calls `connectivity()`, the Context and ConnectivityManager imports are unused and come out. The test still has to show that with the network gone and the host out of reach, the dealers screen lists "Moto Centro Campinas" from its offline copy.